Several names across the map and location screens are misleading or misspelled. In the info window adapter, an ImageView variable is called tvTitle, as if it were a title TextView. Rename these to describe what they hold so readers aren't misled, with no behaviour change.

In getInfoContents of CustomInfoWindowGoogleMap, the inflated marker_icon layout has its m_icon view looked up as an ImageView and hidden with View.GONE. The local is named tvTitle, which suggests a TextView showing a title. The next variable, tvSubTitle, really is a TextView, so the pair invites confusion. I am renaming it to ivIcon, which matches the ImageView type and the m_icon id. The cast of context to Activity stays untouched, and so does the comment warning about ClassCastException. Fixing that cast would be a different change.

This belongs to a broader naming pass in related files. liew becomes locationView, biniding becomes binding, the Cluster() method becomes initIconGenerator(), and the MessageEvent handler becomes onMessageEvent. Renamed call sites, like the renderer call in LocationViewModel, must be updated in the same change. Behaviour should not change at all. A build and a quick check that the info window still hides the icon and shows the address should be enough.